The completion-listener field in TurnWCPlateSurfaceView and in the other animated surface views is misspelled "mCompelteListener". Tests that trigger completion reach this field by name, so the typo spreads. The field should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In TurnWCPlateSurfaceView the CompleteListener passed to the constructor is stored in mCompelteListener. It is called once, when cnt reaches 89 inside the animation loop, before the final sleep. ClockHandsSurfaceView, TurnLidmirrorSurfaceView, TurnLaserDeviceSurfaceView and TresurBoxSurfaceView carry the same misspelled field. EntranceStageTest and ChurchStageTest call onComplete through it directly, because Robolectric never creates the surface. I rename the field instead of adding a getter. The tests already use package-level field access, so a plain rename keeps their approach and adds no new API.

This is a pure rename. The field's type, its package-private visibility, where it is assigned and when onComplete fires all stay the same. Every reference has to change at once or the build breaks. That includes the test accesses, so I'll search the whole project for any leftover "Compelte" use. No new test is needed. The existing stage tests, once updated to mCompleteListener, should still pass and confirm that completion works through the renamed field.